The view-binding classes, CardImagesBinding among them, are written against an interface called a_2 with a root accessor a() and a lookup helper b_2.a(). These names are unclear and do not match the standard AndroidX view-binding API that callers and tools expect. Each binding should expose its root through the standard getRoot() contract and use the standard child-view lookup. Missing-view behavior must stay the same.

Right now CardImagesBinding implements a_2, and its override a() returns the MaterialCardView card. Its bind method finds first_image and second_image by calling b_2.a(rootView, id) and casting the result to ImageView. When either lookup returns null it throws a NullPointerException that names the missing resource. The root is cast only after both children are found, so a missing child is reported before any cast problem. As far as the code shows, a_2 and b_2 do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather move to those types than rename the o5 types in place. That keeps the binding in line with every generated binding and with callers that expect getRoot().

The same swap runs through the sibling bindings: LinearImageTextBinding, ImageCardBinding, ConstraintImageTextsBinding, LinearScrollImageBinding and ListItemBinding. For each one I change the interface, rename a() to getRoot(), and replace each lookup call. The lookup order, the id checks and the exception text stay as they are. One comment in ConstraintImageTextsBinding still says a() returns the root, so it probably needs updating. Callers that still invoke a() on these bindings will no longer compile and need a look. A test should check that getRoot() returns the card. It should also check that bind with a missing first_image or second_image still throws with "Missing required view with ID: " followed by that resource's name.